The shared status-only request listener and the device utility class now live in different packages. This screen still imports them from their old locations, so it no longer compiles. It should point at the current locations so the build works again and the screen behaves as before.

This file imports StatusRequest from com.eldanex.guagua.net.callback and DeviceUtils from com.eldanex.modules.utils. Both classes now sit elsewhere. StatusRequest is under com.eldanex.guagua.http.callback, which is where FeedbackRequest, InviteRequest and BannerPageListener already take it from. DeviceUtils is under com.eldanex.modules.util, which is what NicknameWatcher uses. The file also imports BannerRequest and InviteRequest from net.request. InviteRequest is still in that package, so those two imports can stay as they are. The class bodies keep the same names, so only the two import paths need to change.

I could instead leave forwarding copies in the old packages. I'd rather not, because StatusRequest.Result is delivered on the event bus by type. A second copy would probably mean listeners miss the answers from requests built against the other one. Other files that still use the old paths need a look too.

The check that matters is that the screen compiles. After that, taking the invite gift should still show its success or failure toast.